Protobuf message classes that declare their own Kotlinx serializer, such as DVPairs, cannot get at the plugin-generated serializer their custom one is meant to wrap. They should encode and decode through the generated field layout again, keeping each declared serial name.

DVPairs is annotated @Serializable(with = DVPairs.KotlinxSerializer::class), and its KotlinxSerializer builds `delegator` from `serializer()`. With a custom `with` serializer, the companion `serializer()` hands back the custom serializer itself, not the plugin's field-based one. So the delegator probably points at the object still being initialised, and `delegator.descriptor` is likely null or recursive. The protobuf field layout that `ProtobufMapperEncoder`/`ProtobufMapperDecoder` need is never reached. Marking the class @KeepGeneratedSerializer makes the plugin keep its own serializer next to the custom one. It is exposed as `generatedSerializer()`, which the delegator can call directly. I prefer that to hand-writing descriptors.

The same pattern runs through many message classes, like Module, MsgVote, Tip, ValueOp and BitArray, so they all get the same treatment. Field-less classes such as Module still get a companion, so they work too. The annotation is probably experimental, so whether an opt-in is needed still needs a look. A test should round-trip a DVPairs and check that its descriptor has the serial name "cosmos.staking.v1beta1.DVPairs".